Lifts can't keep an AI-generated analysis today, so the answer a model gives about a lift has nowhere to live and is lost. Each saved lift should be able to store its analysis text and survive restarts. Then the app can show the analysis later without asking the model again.

The ObjectBox model for LiftData currently ends at property id 19, which is `fps`, and lastPropertyId is set to that. To persist the analysis I need a new nullable String property, `aiAnalysis`. I give it the next free id, 20, with uid 5120L, and bump lastPropertyId to match. It takes no NOT_NULL flag because most lifts will have no analysis yet. I add it as a new property rather than folding the text into `tags` or another existing string, so the schema stays clear and old databases just gain a null column.

The cursor has to change with it. Its first collect call has a spare string slot, and the new property can take it, written only when the value is non-null. The entity info also needs a matching property entry. A test should save an analysis onto a lift through the worker and check that reading the lift back from the store returns the same `aiAnalysis` text. It should also check that lifts without an analysis read back as null.